Reading a byte range from a message file does not fail when the range runs past the end of the file. The caller gets a buffer of the requested length whose missing tail is just zero bytes, with no sign that anything is wrong. A short file should instead be reported as a read error, so truncated messages are not passed on as if they were complete.

In `SN_Nachricht.leseDatei` the code calls `skip(offset)` and then one `read(b, 0, laenge)` on a `FileInputStream`. Neither return value is checked. If the file is shorter than `offset + laenge`, the rest of `b` stays zero and still goes to `setzeInhalt`. The stream is also only closed on the success path. I want `skipNBytes` and `readNBytes`, and if fewer than `laenge` bytes arrive I throw an `EOFException`. That is an `IOException`, so the existing catch turns it into an `SN_Exception` with the file name. `skipNBytes` on a `FileInputStream` does not raise an EOF error when the offset itself lies past the end, but the following read then returns fewer than `laenge` bytes. Try-with-resources closes the stream on every path. I am not adding a separate length check against `File.length()`, because checking what was actually read also covers a file that changes between the check and the read.

For the test, `SN_Datei.auslesen` is probably built on `leseDatei`, but I still need to confirm that. The test should pin down two things. An in-range read of "Rumpf" at offset 7, length 5, has to return exactly those bytes. Asking for 10 bytes at the same offset, five more than the file holds, has to throw `SN_Exception`.